The map details screen's chart panel and map cannot consume the activity map data directly. Each caller has to unpack it into chart mode, points, ranges, units, selection, full track and charted segment itself. The data should expose those views so the panel and the map can be fed from it uniformly.

Today ActivityMapData is a plain data class holding a title, a ChartData, the selected trip point id and a Unit. Anything drawing the chart or the map has to reach into chart.mode, chart.points, chart.range, chart.trackPoints and chart.segmentPoints itself. I am making it implement the ChartState interface, which describes exactly what the panel and map need. MapContentState can then hand out mapData as its chartData. selectedTripPointId becomes an override, and the rest become computed getters delegating to chart and unit. I prefer getters over copying into new constructor fields because that keeps ChartData the single source and leaves the data class's equality unchanged.

The x range is not stored anywhere, so I take it from the first to the last point's x. An empty chart falls back to 0.0..0.0. This assumes the points are ordered by x, which probably holds but is worth checking. A test should pin the empty-points range and check that labels return the unit and that waypoints and boundaries return the track and segment points.